The live dashboard and its background service keep polling after they are meant to stop. If the dashboard is paused and resumed without being stopped, for example when a dialog covers it, each resume schedules another 30-second refresh without cancelling the one already pending, so refreshes pile up. The UpdateFirebase service also keeps fetching and writing answers to Firebase after it has been destroyed. We want only one dashboard refresh pending at any time. We want nothing written once the service ends. Both need tests so these leaks of work, network calls and database writes don't come back.

In DashBoardActivity, the refresh method loads the sections and then puts a new Handler and Runnable into refreshHandler and refreshRunnable. It posts that runnable 30000 ms ahead. The comment says exactly one run is pending at a time, and that onStop and onDestroy remove the last stored pair. That holds only while every call is followed by a stop. A pause followed by a resume skips onStop, so the earlier run stays queued on the old handler, and the activity no longer holds a reference that could remove it. UpdateFirebase's startPolling has the same shape: the handler and runnable are locals, so no lifecycle callback can reach them, and polling outlives the service.

For the activity, the small fix is to remove the pending callback from the stored handler before replacing the pair, guarded by a null check because the first call has nothing stored yet. I considered skipping the re-post when a run is already pending. But a resume also reloads the sections, so restarting the 30 s timer from that moment is reasonable, and the comment's one-pending guarantee still holds. I'll reword the comment to cover the early call from a resume without a stop.

For the service, I'll promote handler and runnable to fields and add onDestroy, which removes the callback before calling super. One case to check: onDestroy can probably run before startPolling if the service is destroyed without a start command. A null handler would then throw, so that path needs a look.

On tests, the existing dashboard test already does a restart and resume, and runStartedService already drives the service. I'll have runStartedService return its ServiceController so a test can destroy the service. In the dashboard test, after the restart I'll read refreshHandler and refreshRunnable, then call pause().resume(). I'll assert that the old handler no longer has the old runnable, and that the new pair is queued. The existing expectation that the slot reads "30", "74" afterwards must still pass, so the visible refresh is not disturbed.

A new test, stoppedServiceWritesNoMore, starts the dashboard as superuser and destroys the service after its five answers are written. It checks the slot reads "80", "656". Then it adds a check-in to api.records, polls past 65 seconds, and idles. The slot must still read "80", "656". If the service kept polling it would have written the new count, so this pins down that writes end with the service. Other tests covering the clock and recycled rows change alongside this, but they are separate concerns.